The method in Utils that checks for unsent offline orders has a misspelled public name, checkForOffilenOrders. It is awkward to find and call correctly, and a comment elsewhere repeats the typo. Give it the correctly spelled name and keep its behaviour the same.

Today checkForOffilenOrders in Utils reads the "unsend" preference to decide how often to prompt about offline orders. A value of 1 is the default, and a missing setting prompts every time. A value of 0 prompts at most once per calendar day, and any other value never prompts. The comment in ShowNotificationForOfflineMessages names this method with the same typo. It explains that saving "unsendDate" there also counts as today's reminder. The only real problem is the name. I'm renaming it to checkForOfflineOrders and not touching the body, so the signature with Context and ManagerCompleteListener stays the same.

Because the method is public, every caller, probably activities or fragments, has to change in the same step, or the build breaks. I could keep a deprecated alias with the old name. That would carry the typo forward with no clear benefit, so a plain rename is better. I'll also fix the comment so text searches find the new name. Nothing new needs testing. A compile across the project confirms no caller still uses the old name. Existing behaviour around "unsend" and "unsendDate" should come out unchanged.